StickerTextView's bold accessor is called getFonttype(). That name sits right next to getFontType(), which returns the Typeface, so readers and test writers mix the two up. The text view also has getTypefaceFonts(), which just repeats the typeface getter. The bold state needs a name that says what it is. The duplicate getter should go, and callers, including the activity tests, should keep working.

The bold flag on StickerTextView is read through getFonttype(), documented as "Whether the text is bold". Its name differs from getFontType(), the Typeface getter, only by the case of one letter. StickerTextActivityTest uses both in the same few lines. It asserts getFonttype() is true right before asserting getFontType() returns the picked font, so the bold check and the typeface check are hard to tell apart. I'll rename the boolean accessor to isBold(), the usual Java form for a boolean property. Keeping getFonttype() as an alias would just leave the confusing name in place. getTypefaceFonts() returns the same field as the typeface getter above it, so I'm deleting it rather than keeping two names for one value. I still need to search the project for any remaining callers of either method.

In the test, every getFonttype() call becomes isBold(). That covers the bold toggle, the "bold kept on a new font" check after picking btn2, and the plain sticker that stays non-bold after a font pick and turns bold on click. The assertions keep their meaning, so they already pin down the behaviour: bold survives a font change, and picking a font alone doesn't set it.